The editor canvas view relies on a separate `zm.BitmapResult` class just to hold an image's width and height. It also calls a setter method to attach the graphic listener. Image size should be a plain integer pair, and the listener should be assigned as a property, so this view stops depending on that helper class.

Right now `EditorCanvasView` imports `zm.BitmapResult` and types `imageSize` as a nullable `BitmapResult`. That class is probably just a two-value holder for width and height, and keeping a dedicated type for it adds a dependency for no real benefit. Kotlin's `Pair<Int, Int>` covers the need. Aliasing `kotlin.Pair` as `BitmapResult` in the import keeps the name readable here and spares me from renaming every use in the file. Because no other file changes, I still have to check that callers reading or writing `imageSize` already build and read a `Pair` (`first`/`second`) and not `zm.BitmapResult`. Otherwise they will fail to compile.

In `setGraphicListener`, I'll assign `EditorGraphicView.listener` directly instead of calling `setListener`. That only works if `EditorGraphicView` exposes a `listener` property that can be written. I need to confirm that, and confirm that assigning it does the same work the old setter did. A test should check that the canvas stores a width/height pair and that the graphic view receives the listener.